The Robolectric test sources have picked up some clutter. The clock screen test imports `Context` but never uses it, and spells out `android.view.WindowManager.LayoutParams` in full inside an assertion. Its media-key helper makes a system-service call whose result is thrown away. The home screen test has an import sitting outside its group. I want these cleaned up so the tests read clearly, without changing what they check.

In the clock screen test, `Context` is imported but nothing refers to it. The lock-screen check in the wallpaper test uses the fully qualified `android.view.WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`, while every other Android class in the file comes in through an import. So I'll import `android.view.WindowManager`, keep it in alphabetical place among the `android.view` imports, and use the short name. The assertion stays the same: it checks that `FLAG_SHOW_WHEN_LOCKED` is set on the window attributes.

The `mediaKeys` helper starts with `app.getSystemService(AudioManager.class)` and drops the result. The helper only counts `shadowOf(app).getBroadcastIntents()` before and after clicking the button, so that call probably has no effect on what gets asserted, and I'll delete it. I still need to check whether `AudioManager` is used anywhere else in the file before I decide what to do with its import. The media-key tests should still pass unchanged, since they pin down exactly the broadcasts that this helper returns. In the home screen test, `org.robolectric.RuntimeEnvironment` sits on its own before the app imports. I'll move it into the `org.robolectric` group next to `Robolectric` and `RobolectricTestRunner`. No behaviour changes, so no new test is needed.